In the order list, scrolling makes rows show data from other orders. A row whose order has no merchant picture can show another order's merchant image. A row whose order lacks a name, quantity or price keeps the text from the order that row showed before. A slow image load that started for an earlier order can also finish late and replace the picture of the order now shown. Each row should show only its own order: its image or the default picture, and blank text where a field is missing.

In bindContentViewHolder, each field is written only when the model has a value. If merchantPic is empty, no request is made and the ImageView keeps whatever drawable it had. If merchantName, num or price is empty, the matching TextView keeps its old text. RecyclerView reuses view holders, so that leftover content belongs to another order. Also, every bind with a picture creates a new OrderImageTarget through Glide.with(context).load(...).into(...) and never cancels the earlier one. A request still running for the previous order can complete after the rebind and overwrite the image.

My plan is to keep the returned OrderImageTarget in a new field on OrderViewHolder. At the start of each bind I call Glide.clear on it, which cancels any pending request for the old order. When merchantPic is empty, I set default_square directly so the image no longer depends on history. When a text field is empty, I set it to "". I considered moving the reset into an onViewRecycled override, but clearing in bind keeps all the state handling in one place and also covers rebinding without recycling, such as notifyItemChanged. Loading into the ImageView directly would let Glide handle cancellation, but OrderImageTarget probably exists for a reason, so I keep it and track it instead.

On the first bind the field is null, so the clear must be guarded. The groupChatLayout logic only ever hides and never shows, so it may have the same stale-state problem. I leave that for a separate look. A test should bind a holder with a full model, rebind it with a model that has an empty picture, name, num and price, and check that the default image and empty texts appear. It should also check that a late result from the first target does not change the ImageView.